The VOD player's controls overlay no longer fits the player screen it sits on. It still has a secondary-controls toggle, a detail line, and info, quality, settings and back buttons. It cannot show the item's poster, has no way to open the player settings, hand off to an external player or show the play queue, and it never tells the caller when the user finishes seeking. It also does not know when a side panel (episodes, settings, subtitles) is open, so the controls and the panel compete for focus. The overlay should offer exactly what the new screen needs, with every button wired to the right action.

Today PlayerControlsOverlay takes visible, isPlaying and showSecondaryControls, then position, duration and buffered times, then title, subtitle, detail and speed, two focus requesters, and a long list of callbacks: play/pause, seek back and forward, seek-to, previous, next, episodes, subtitles, audio, speed, quality, settings, info and back. It folds these into three dirty words and skips the body only when all three match the fixed masks. Otherwise it shows PlayerControls inside an AnimatedVisibility with a 180 ms fade in and a 140 ms fade out. The restart scope calls the method again with every argument and with the caller's own changed bits.

The screen content now remembers a panel state for episodes, settings and tracks, and it wants the controls to give up focus while one of those panels is open. That is why the overlay needs a panelOpen flag in place of showSecondaryControls, and a posterUrl in place of the detail line. The callback set changes too. I rename seek back and forward to onRewind and onForward. Audio becomes onAudioTrack. Quality, settings, info and back go away, and onPlayerSettings, onExternalPlayer, onSeekFinished and onPlayQueue take their places. onSeekFinished lets the caller commit a seek once the seek bar is released instead of on every step, which probably matters for the seek bar that now lives in the Kotlin helpers.

I keep the structure exactly as it is: the same group key, the same three-bit-per-slot dirty words, the same preset constants 0x6d80036 and 0x36, the same skip masks, and the same AnimatedVisibility call with dirty & 0xe | 0x30d80. Only the inputs change. The changed checks in dirty follow the new scalar order: visible, panelOpen, isPlaying, then the times, then posterUrl, title, subtitle and speed. The changedInstance checks in dirty1 and dirty2 take the new callbacks at the bit positions the old ones held. I should still check once more that each checked bit matches its parameter's position, because a slot that drifts by one would let a changed lambda be skipped. Rewriting the skip logic from scratch is not worth the risk. The layout is shared with the other composables in this file, and the goal here is a new signature, not new recomposition rules.

The PlayerControls constructor gets a new argument order. I have to line it up field by field. Note that posterUrl, subtitle and title are passed in a different order than the overlay receives them, and that onPrevious, onRewind, isPlaying, onPlayPause, onForward and onNext are interleaved. Mixing up two same-typed Function0s would compile without complaint and bind the wrong button. The restart lambda must list the arguments in exactly the new signature order for the same reason.

Two other call sites in this file pass rememberComposableLambda straight into ComposeInterop.DropdownMenu and ComposeInterop.Box. The AnimatedVisibility call already casts the result to Function3, so I cast those two the same way. That way they resolve against the interop parameter type, which probably expects a plain Function3. Every caller of PlayerControlsOverlay, mainly the new screen content, has to move to the new argument list. PlayerControls itself has to accept the new fields.

A test should check that each button fires its own callback, with rewind and forward kept apart, previous and next kept apart, and seek-finished called once at the end of a seek. It should check that the controls hand focus to an open panel and take it back when the panel closes. It should also check that a recomposition with a changed callback lambda actually reaches PlayerControls rather than being skipped.